Tests that open profile and device screens leave data behind in the screens' static one-slot hand-over holders, and that data leaks into later tests. Today each test class has to remember to clear these holders itself. New test classes, such as the schedule flow tests, should get a clean slate automatically instead.

Right now ProfileMenuTest has an @Before method that calls ProfileCreateTest.emptyHandOverHolders(). That helper reflectively invokes the getters on only three DataHolders. DeviceManageTest has its own, wider emptyHandOvers() covering six holders. ProfileReportTest and MobileSetupTest each wire up one of the two. So there are two helpers, they disagree on which holders to clear, and every class has to opt in. Any class that forgets, or uses the narrower list, can pick up a profile or device left over from an earlier test, and results then depend on test order.

I'll move the six-holder sweep into ApiTestBase's existing per-test reset, next to the SharedPrefs editor reset. Then every subclass is covered, including the new FlowTestBase. In this class that means dropping the @Before method and its import. ProfileCreateTest's helper goes away, so nothing may still call it. A test should show that a screen opened in a later test does not pick up a holder left full by an earlier test.